When a 401 or 422 response comes back, users only ever see the generic "Something went wrong, Try again" error. This happens even when the server sends a specific message and the handler turns it into a meaningful error. The real message and status code should reach the user.

In AppLoginManager, the 401 branch calls unAuthorized(response) inside a try/catch, and the 422 branch does the same with unProcessEntity(response). Each catch takes any Exception, logs it, and throws a fresh ApiServiceException with "Something went wrong, Try again" and 500. These handlers probably throw ApiServiceException themselves on purpose to carry the server's message. Because ApiServiceException is an Exception, the catch swallows it and swaps in the generic error, so the message and code are lost.

I'll keep the catch and rethrow the caught exception when it is already an ApiServiceException. Anything else, such as a parse failure, still falls back to the generic 500. A separate catch clause for ApiServiceException would also work, but the cast-or-fallback keeps each branch short. The log line stays either way. In RegisterActivity the error path validates response.body(), which is probably null on an error status. It should validate the parsed error body instead. A test should check that an ApiServiceException thrown by unAuthorized or unProcessEntity keeps its message and code, and that any other exception still becomes the generic 500.